When the app view model starts while the user is already logged in, the bootstrapping in its init block can reach the repositories before the view model exists as a Koin single. Koin then builds a second set of these objects. Startup should use one shared instance.

Right now the init block calls viewModelScope.launch with no dispatcher. On the main thread that is probably an immediate dispatcher, so the loggedInFlow collect starts running inside the constructor. Because StateFlow replays its current value, a user who is already logged in triggers EPG bootstrapping at once. That work reaches repositories which inject this view model as a single. At that point Koin has not finished creating and caching the single, so it probably builds a second AppViewModel and, with it, a second set of dependencies.

Launching on Dispatchers.Main defers the first step until after construction returns and Koin has stored the instance. I'm choosing this over restructuring the repository injection because it is a one-line fix, and I'll add a comment saying why the dispatch matters. The collect behaviour stays the same: a load at start when logged in, and again on each change from false to true. A test should check that an already-logged-in start resolves a single instance. Robolectric activity tests that load the menu and then open an activity probably exercise this path.